Code that uses the pull-to-refresh widgets still casts the result of getRefreshableView() by hand to ListView, GridView or ObservableScrollView everywhere it is called. The casts add noise and are easy to get wrong. Callers should be able to use the refreshable view directly with its real type, and these casts should go away.

In RelateVideoPopup, listView is a PullToRefreshListView, yet the adapter and the item click listener are set through ((ListView) listView.getRefreshableView()). The cast is there because getRefreshableView() probably comes back as a plain View or an unbound type parameter. The cleaner fix is for the widget to declare its concrete refreshable view type, so that a PullToRefreshListView yields a ListView. I prefer that to keeping the casts or wrapping them in local helpers. The casts would then be redundant, and the ListView import here becomes unused and can go.

The same pattern shows up in PlayHistoryFragment, NewsListFragment, FilmDetailsAct, RecommendItemFragment (GridView) and VipMovieFragment (ObservableScrollView), so all of them get the same cleanup. It is worth confirming that the pull-to-refresh base class and its subclasses really bind those generic types. Behaviour does not change, because only the static types differ. So the main check is that everything compiles, plus a quick look that the adapter and click listener in the popup still work.